In the attachment gallery, recycled item views keep state from whatever item they showed before. A file attachment's size label can stay tappable and carry the previous item's data, and an image left dimmed by the pro-locked overlay stays faded after the view is reused for an unlocked item. Each row should look and behave only according to its own item, with no leftover taps or transparency.

In the file-attachment branch of the bind code, the views_count_view label is restyled: its background and compound drawables are cleared and its text is set to FileUtility.formatFileSize(currItem.title). The label's tag and click listener are never touched. pinned_view, next to it, explicitly gets its tag and a listener. So when RecyclerView reuses a holder that earlier bound a different item type, the size label probably still has that item's tag and listener, and tapping it fires the old action. The fix is to clear both, setting the tag and listener to null, in that branch. In the else branch the code only hides proLayout. Probably the pro branch lowers the alpha of media_image_fixed, which I still need to confirm, and nothing resets it, so a reused view stays faded.

Resetting state in each branch of bind fits the style this adapter already uses. I considered onViewRecycled, but it would move cleanup far from the code that sets this state. Alpha goes back to 1.0f whenever proLayout is hidden. A test should bind a pro-locked or clickable item and then a file item to the same holder, and check that the size label has no click action and the image alpha is 1.